The device-info helpers carry names that say nothing: the device-id and MAC accessors end in an unexplained "2", and their locals are called pf2 and e2. The same suffix appears elsewhere in the SDK, such as the shared settings interface and the pay helpers. Anyone reading the reporting, payment or user-centre code has to wonder whether a "1" variant exists or differs. I want these accessors under plain names, used consistently by every caller and test, with the device id, its storage and the MAC JSON behaving exactly as they do today.

Today getDeviceId2 checks cachedDeviceId. If it is empty, it reads "device_id" into cachedDeviceId from the preferences, held in a local named pf2. If that is still empty, it calls saveDeviceId. saveDeviceId builds a name-based UUID, catches failures as e2, URL-encodes the result and writes it back with apply(). getMacAddress2 reads the connection MAC from WifiManager. getMacJson wraps it, so a null MAC gives "{}" and any exception gives "". None of this logic is wrong. The problem is only that the names suggest a second version that does not exist.

I am doing a straight rename, not leaving the old names behind as deprecated wrappers. Two public entry points for one cached id would keep the confusion alive. The callers I know of are inside the project: SdkApplication, PingReporter, U9ThirdJar, PayUtils, UserInfoActivity and the tests. Because the methods are public static, I still need to check for any reflective or external use of getDeviceId2 before I drop it. In the same pass I rename the locals to preferences and e. I also fix the saveDeviceId doc comment, which refers to the old method name. The neighbouring "2" names change along with this: the settings interface becomes SdkSettings, and PayUtils' wxPay2, aliPay2 and h5AliPay2 lose the suffix.

The edge cases must stay exactly as they are. The empty check still uses TextUtils.isEmpty on both the cache and the stored value. If UUID building throws, the current cachedDeviceId is still encoded, and urlEncode still turns null into "" and stores it, so an empty id is generated again on the next getDeviceId call. A UUID string passes through URLEncoder unchanged, so a stored id must not shift just because the method was renamed. Existing installs keep their "device_id" entry because the preference key is untouched.

For tests, the existing ReportingTest and UserCenterTest should switch to getDeviceId. They should keep asserting what they already check, such as the masked display of the first and last eight characters in the user centre. A useful extra test calls getDeviceId twice and confirms that the value is stable and matches the stored "device_id". Another checks that getMacJson still returns "{}" when the MAC is null.